The image request builder that the shelf covers and the page painter use does not line up with the coil, androidx and kotlinx types the rest of the reader now uses. It expects request, precision, scale, lifecycle, cache-policy and dispatcher types that the request options and defaults no longer provide. Callers also have no fluent way to set a request's data, target, size, scale, precision and transition the way coil's ImageRequest.Builder allows. The builder should produce a coil ImageRequest from those types, with the same defaults and inference as today, and offer those setters so covers and page loads can build their requests.

Today the builder produces a FetchRequest. It types precision as Scale, scale as ScaleMode, the lifecycle as RequestTracker, the cache policies as CachingPolicy and the dispatchers as TaskDispatcher. It looks for a lifecycle on contexts that implement LifecycleHolder. The Logger defaults it reads from have moved on: they now expose Precision, CachePolicy and CoroutineDispatcher fields. The dispatchers are named memoryCache, diskCache, networkCache and placeholder, not interceptorDispatcher, fetcherDispatcher and so on. ImageRequestOptions likewise carries coil's Size, Scale and Tags. The builder therefore no longer matches its own inputs, and it has to be retyped against coil's ImageRequest, Precision, Scale, Size, Tags and CachePolicy, androidx's Lifecycle and LifecycleOwner, and kotlinx's CoroutineDispatcher.

The dispatcher mapping is the part I have to get right rather than just rename. The Logger comment says memoryCache holds the immediate main dispatcher, and that dispatcher is the one the defaults run interceptors on. So the four locals keep their order: interceptor from memoryCache, fetcher from diskCache, decoder from networkCache, transformation from placeholder. They go into the ImageRequest constructor in the same positional slots as before. I keep that constructor's argument order exactly as it is, so the positions still line up. The empty transformation list becomes kotlin's EmptyList.INSTANCE, and the map copies for Tags and Parameters switch to MapsKt.toMap. The CENTER/MATRIX branch names Size.ORIGINAL before it builds the FixedSizeResolver.

In the copy constructor, the request's payload is read from request.data, because that is where coil's ImageRequest keeps it. Precision still comes from request.defined, so only explicitly set values are copied and build() can infer the rest again. I considered keeping the existing internal field names and only changing types. But the class comment and callers should describe coil's ImageRequest, so the comment and return type change with the rest.

The builder has public fields but no setters. The shelf's covers and the painter's load (SuspendTask case 8) want coil-style chaining. I am adding data, transitionFactory, target, size, scale and precision, each assigning its field and returning this. data writes the tag field, because build() already reads its payload from there. I am not adding setters for headers, parameters or lifecycle, since nothing calls them yet.

The behaviour of build() should not move. A null tag still becomes Marker4.NULL_DATA. Precision still falls back to the defaults, which start at AUTOMATIC. The bitmap config still always comes from the defaults. With no explicit lifecycle, the search starts from the view's context for a ViewTarget and from the builder's context otherwise. It then unwraps ContextWrappers until one is a LifecycleOwner, and probably falls back to an always-resumed tracker after that; that fallback still needs a look to confirm. Scale inference is unchanged: the explicit value first, then the fallback, then FIT, switching to FILL for ImageView scale types outside switch indexes 1 to 4 and for a null type. ImageOptionsKey still records the builder's unresolved values.

Tests should cover these cases. Building with null data yields NULL_DATA. Copying a request keeps its data. An unset precision resolves to the defaults' AUTOMATIC. A context wrapping a LifecycleOwner supplies that owner's lifecycle. An ImageView target with a CENTER scale type gets a FixedSizeResolver, and one with an unmapped or null scale type gets FILL. Each setter returns the same builder and leaves its value in the built request. A test should also check that the four dispatchers in the built request equal the Logger's memoryCache, diskCache, networkCache and placeholder, in that order.